The type that holds the crypto state (the config and a channel) is called TrackViewHolder and sits in favoriteLayout. The name suggests a list view holder, which misleads anyone reading the encryption code. It should carry a name that says it holds crypto core state, and every use should follow.

In ConcealEncryption, both the encrypt and decrypt paths read crypto.core into a local typed as TrackViewHolder. They then cast core.config to CacheModeOrdinals, or read the version byte from the stream. Elsewhere, a static helper in androidx.databinding.adapters casts an entry to TrackViewHolder to reach its channel field. Its doc comment also names that type. Nothing in that code uses the object as a view holder, so the name is simply wrong. I am renaming the class to CryptoCore in the same favoriteLayout package, not adding a wrapper or alias, so there is only one name to keep track of.

This is a rename only. The fields config and channel keep their names, and the casts and the byte-layout logic stay as they are. Every import, local declaration, cast and doc comment has to follow, including the files I am not touching directly. The declaration of crypto.core probably needs updating too. The existing encrypt/decrypt round-trip tests should pass unchanged, and a clean compile confirms no code reference to the old name is left, though it does not check doc comments.